The class name ValueRecorder no longer describes what the type does. It collects summary statistics such as a median, not raw values. Fields like LongTokenField and DoubleSampleField should refer to the type under a name that says so, and they should behave exactly as they do now. Code that builds these fields with a recorder passed in has to keep compiling.

LongTokenField keeps a final recorder field typed as ValueRecorder<Long>. One constructor builds that recorder with flags false, false, true. The other constructor takes it in as a summary argument and stores it. DoubleSampleField does the same with ValueRecorder<Double>, and its getValue reads samples.summary.estimate(). The type is being renamed to Statistics in the files that use it. Beside the rename, the summary's estimate call becomes getMedian. So I change the field type, the constructor call and the constructor parameter type in LongTokenField. I keep the flag arguments and the field name recorder as they are, so the rest of this class can stay put.

I will not add a subclass or an alias that keeps the old name. Two names for one type would only spread confusion. Every caller that passes a recorder into the second constructor must switch to the new type, which probably means factory or copy code in other files, and I still need to find those. I also need to check for anything in LongTokenField that calls estimate() on the summary. A test should build a field each way and confirm the recorded statistics and returned values match what they were before.